The highlight widget for VS episodes has fallen out of step with the APIs around it and no longer builds. The episode data context, the player widget params and the log-builder helper in LiveUtils now expose their values under different names. The task callback interface now passes a result that may be null. The player controller's duration helper no longer hands back a Long directly. Bring the widget back in line with these APIs so the module compiles again. Highlight display, position reporting, watch-type tracking and seek-total callbacks must behave exactly as they do today.

Right now the widget reads the current episode's highlights in two places. It calls `getEpisode2()` on the VS data context in `onCreate`, and again in the position helper, which returns `indexOf(highLight) + 1` or -1. The two tracking callbacks in `progressChangeListener` read `getPlayerViewVisibleTriggeredByUser2()` from the player widget params. The failure log in `onCreate` starts from `LiveUtils.buildLog`. Other parts of the codebase have moved on. The episode is now a plain `episode` property, the visibility flag is `playerViewVisibleTriggeredByUser`, and the string-builder helper is `createBuilder`. The other call sites being migrated in the same sweep, such as the toolbar listeners switching to `LiveUtils.isRecording()`, suggest a broad tidy-up of LiveUtils and related accessors, so this widget simply has stale references.

The fix is to point each reference at its current name rather than add local shims. A wrapper like a private `getEpisode2()` extension would keep the old spelling alive and hide the migration. The values read are the same LiveData-style holders, so swapping `getEpisode2()?.value` for `episode?.value` leaves the null chains intact. Missing data still falls through to the same "fail to add HighLight" log, or to -1 in the position helper. A highlight absent from the list still yields 0.

`onResult` needs its parameter to become `Any?`. The `TaskCallback` interface probably now declares a nullable model, and the override must match. The body already does `model as? Episode` followed by a null check. A null model therefore takes the same path as any non-Episode object: no progress listener is registered and the stale `progressListener` reference stays as the comment describes. I won't alter that behaviour here.

The duration helper on the player controller, `getVSVideoDuration(dataCenter)`, apparently no longer returns a Long. Both seek-total computations need an explicit `.toLong()` inside the `let`. In the first branch the result stays nullable when there is no controller, so `callback?.invoke(totalSeek)` still receives null in that case. In the second branch the `?: cur.toLong()` fallback is unchanged. I should check the helper's new return type. If it is floating point, `.toLong()` truncates, and I should make sure that matches how callers used the old value.

Nothing else in this file needs to move. The watch-type mapping still sends "user_click_screen" only when the flag is non-null and true, and "others" otherwise. The small-screen label logic and the stack-state check around `VS_HIGH_LIGHT` are untouched. Other callers of the renamed accessors and of the old `onResult(Any)` signature probably need the same treatment elsewhere, and implementers of `TaskCallback` in sibling widgets are worth a look.

Tests should pin down the observable behaviour across the rename. The position helper must return index+1 for a listed highlight, 0 for an unlisted one, and -1 when the episode or its list is null. `onCreate` must bail out and log when the list is empty. `onResult(null)` must not throw. Both highlight events must report "user_click_screen" or "others" from the visibility flag. The seek-total callback must receive the controller's duration as a Long, or `cur` when the controller is absent in the fallback branch.